The feedback screen can crash when the user leaves before the posting of feedback or the loading of the feedback list finishes. The callbacks then try to update a view that is gone. Late results should be ignored quietly once the screen has been detached.

In FeedbackPresenter, the observer callbacks for posting feedback and loading the list call methods on `view` directly. In onComplete the presenter calls showPostResult or showFeedbackList when it has a result, and in onError it calls showFeedbackList or showListError. The only check is on the result being non-null. BasePresenter2 probably clears `view` on detach, so a response that arrives after the screen closes hits a null `view` and throws. The fix is to add a `view!=null` condition at each of these call sites.

I am keeping the guards local instead of reworking the base class, so the existing order stays the same: an earlier list still wins over the error state. In onError, the list branch and the error branch each need their own view check, so neither runs once the view is gone. Other presenters probably have the same pattern and are worth checking. A test should detach the view before onComplete or onError fires and assert that no exception is thrown and no view method is called. It should also confirm that, with the view attached, the list is still shown in preference to the error.